Server tests start their environment through a test-only event class model helper. The helper exists because the event classes these tests need are not defined by any package in the tree. Tests should boot with the normal test server and get the real event and host classes. That way they exercise the model the product actually ships.

Today the @BeforeClass of EventManagerSessionBeanTest calls EventClassModel.start(), and then SchedulerManager.init() and the time rules install from /events/timerules.xml. The same EventClassModel.start() call sits in every events, actions, scheduler, PQL and world test. Comments in the viewer and rules tests say the raw event class and rule classes come from no package here, so the tests define them. Once packages provide those classes, the helper is redundant, and it can hide mismatches with the shipped model.

So I swap the call for TestServer.start(), which is already imported here, and drop the EventClassModel import. I leave the scheduler init and rules install alone. Other tests change the same way. The world test uses host_key instead of host_name, probably because the packaged host class keys on that attribute. I still need to check that the packaged classes match every attribute the other tests set. Whether EventClassModel itself can then be deleted also needs a look. The existing assertions are the test: each class should still pass when booted only from packaged classes.